A workbook whose book part cannot be read does not fail the read cleanly. This happens when the book part has no list of sheets, or when a sheet points to a relationship the book lacks. The read should fail with an InvalidArgumentException, so callers can tell they were handed an invalid file.

Today `readSheetNames` catches any exception while parsing the book part. It prints the stack trace and returns null. The caller in `WorkbookReader` then assigns that null to `ds` and loops over `ds.length`. A broken book part therefore surfaces as a NullPointerException, or something similar, instead of a meaningful error. A sheet entry whose relationship id is not in the relations table probably goes down that catch path too. I'll make the catch rethrow as an `InvalidArgumentException` wrapping the cause, and declare that on `readSheetNames`. The method may also still return null when the sheet list never appears, so I'll add a guard at the call site that throws `InvalidArgumentException("InvalidFile")`. That way callers get one exception type for both failure modes.

The test should pin down both cases. The first is a book with only begin/end records and no sheet list. The second is a book with a sheet record pointing at "rId7", which the book lacks. Both reads must throw `InvalidArgumentException`.